The database seed callback extends Room's callback class through an import alias with an opaque name (`x_2`), so a reader can't tell what it subclasses. The class should plainly name `RoomDatabase.Callback`, matching the readable Room names used in the rest of the database package.

Today the callback class imports `RoomDatabase.Callback` under the alias `x_2` and extends `x_2()`. That compiles, but it hides the fact that `onCreate(db: SupportSQLiteDatabase)` is Room's first-creation hook, which is exactly what a maintainer needs to see when deciding where seeding of default field types and app infos happens. The same kind of aliasing runs through the database classes next to it. I'm renaming them all together so the package reads one way.

I'll import `RoomDatabase` itself and write `RoomDatabase.Callback()` rather than alias `Callback` directly. The nested form matches how Room documents it and avoids clashing with other `Callback` types. Behaviour stays identical: same supertype, same constructor, same `onCreate` override. No test should need changes. A build plus a fresh-install check that the seed rows still appear is enough.